The member module's adapters still extend the old standalone list-adapter base. The project is moving every adapter onto the shared base adapter in lib_base. SelectProductAdapter has to compile against that base and keep working for the screens that read the selected products' bar codes, ids and bean list. Callers should get the same data as before, and the products list should be one they can add to or edit.

SelectProductAdapter extends a base list adapter imported from base.BaseListAdapter. It exposes three getter functions, getProductBarCodes, getProducts and getProductIds. Each one builds a fresh list from data, and getProducts returns it as a read-only List. I will switch the import to lib_base's BaseAda, aliased as BaseListAdapter, the same way the sibling adapters in this module are being switched. The class declaration and convert can then stay as they are. I keep the alias instead of renaming the supertype everywhere so the edit stays small and matches the other files.

I am turning the three getters into Kotlin properties: productBarCodes, products and productIds. products becomes MutableList, and the getter still copies data, so the existing comment that edits don't touch the adapter's rows, while the items are shared, still holds. Java callers keep getProducts() and the other getX() names. Kotlin callers using the function form need to be updated, and I still need to check where those are. A test should pin down that products returns a new list each time, and that bar codes and ids keep the order of data.